The animation helpers that slide the record menu in and out of view are named the opposite of what they do. The hide animation moves the slider down, and the show animation brings it up from below, but the names say "up" and "down" the other way round. Anyone reading the click handlers is misled about which way the menu moves. The names should match the motion. Behaviour must not change.

In RecordActivity the hide helper, hide_up_anim, builds a TranslateAnimation that, by its own comment, moves the view down by 100% of its own height over 500 ms. Its partner, show_down_anim, is described as the reverse: it starts one own-height lower and ends in place, so the slider rises into view. Each name gives the wrong direction. The comments are right and the names are wrong, so I rename the methods rather than change the animation parameters. Changing the motion to fit the names would alter the visible behaviour, which nobody has asked for.

I rename hide_up_anim to hide_down_anim and show_down_anim to show_up_anim. The show helper's comment refers to the hide helper by name, so I update that reference too. The two click handlers that call these helpers are the only call sites in the file, and they stay the same otherwise: they still set m_menu_showing and toggle m_record_slider visibility. Both methods are private, so nothing outside the file can depend on the old names. This is a pure rename. A check only needs to confirm that tapping still slides the menu up into view and back down out of view as before.